Saving an edited trip in the trip edit form can crash. It happens when an odometer field is left empty or holds only ".", when the extra-expenses field is blank, or when the category or purpose spinner holds no real selection, for example because the category list is empty. The purpose change is also keyed to the wrong setting, so it is skipped even when purposes are enabled. Saving should treat blank numeric fields as zero. It should ignore spinners that have no real category or purpose. It should record purpose edits whenever purposes are enabled.

The save path first works out a rate. When "mileage.enablecategories" is on, it casts categorySpinner.getSelectedItem() to TripCategory. The comment above that line already warns that this only holds when the category list is non-empty. Further down, the code compares the loaded startOdometer and endOdometer with Double.parseDouble of the raw input text. Then it casts the spinner items again to build the category and purpose changes. Finally it strips "$", "," and whitespace from the extra-expenses text and parses that. If any field is blank, or the spinner holds something other than the expected model object, this code throws, and the user loses the edit.

The odometer crash comes from parsing "" or a lone "." directly. I'll read each odometer's text once into a local and map "" or "." to "0". Then I'll use that value for the comparison and for both setters on trip and trip2. That also removes the repeated getText calls. For extra expenses, an empty string left after stripping becomes "0.00" before the parse. I considered wrapping the parses in try/catch. I'd rather map the specific known-bad inputs explicitly, because a catch would hide real input problems and still leave me deciding what value to store. Input such as "1.2.3" would still fail, but the input type probably prevents it, and I'd like to confirm that.

For the spinners, I'll add an instanceof check next to the settings flag, both in the rate expression and in the category and purpose blocks. When there is no real selection, the rate falls back to trip.getCategoryValue(), and the category or purpose fields are simply left unchanged. instanceof also covers a null selection, so I don't need a separate null check.

The purpose block reads "mileage.enablepurpose.worker". That looks like the wrong key, because the category block uses the plain "mileage.enablecategories" form, so "mileage.enablepurpose" looks like the matching key. I'll switch the block to "mileage.enablepurpose". That way purpose edits reach trip2 and EditTripTask whenever purposes are on. I still need to check how the form decides whether to show the purpose spinner, to make sure the key matches.

Tests should cover the following cases. Saving with an empty or "." odometer stores 0 when it differs from the loaded value. A blank expenses field saves as 0 without throwing. With categories enabled and an empty category list, the save succeeds and the rate uses the trip's existing category value. With "mileage.enablepurpose" set, changing the purpose is reflected in both trip and trip2.